The Java composables cannot call two pieces of Compose from Java. One is a nullable Color argument, such as the colour taken by LabelButton. The other is Material's ButtonDefaults.elevation, whose JVM name is mangled. Java callers need a plain way to pass both, so that buttons like the move-to-next-shipment one can be coloured and given elevation.

This file already holds small JVM-facing helpers that take a colour as its packed Long, such as colorHashCode and colorToString, and pass it through Color(value.toULong()). Java code keeps colours as longs. When a Kotlin parameter is a nullable Color, as LabelButton's color is, the JVM signature expects a boxed Color. A plain long cannot go there, and the call in MoveToNextShipmentButtonKt today uses Color.g(color), whose meaning is unclear. So I add colorBox(value: Long): Color?, which builds the Color and returns it boxed. I keep it next to the other packed-value helpers rather than writing Java-side boxing code.

ButtonDefaults.elevation takes Dp arguments, and Dp is an inline class, so its name is mangled and Java cannot reach it. I wrap it as the composable buttonElevation, which takes floats in dp with defaults of 2, 8, 0, 4 and 4, and wraps each one in Dp. The wrapper must be @Composable because the Material function is. Java will call it with the usual default mask, probably. A test should check that colorBox round-trips a packed value, including Unspecified, and that buttonElevation with no arguments matches ButtonDefaults.elevation().